Several locals and parameters in the HLS playlist code have terse or misspelled names. There is `pl` for the fetched playlist bytes, `iv1` for the per-segment IV, `kkey` for the cached key name, `listBytes` for the XOR IV, and `chiperText` and `plainSt` in the AES helper. They make the decryption path harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the poller, the playlist is fetched into `pl`, checked for null or emptiness, and split on the line separator. For AES-128, the segment IV is built from `seq` into `iv1` and passed to `HlsClient.decryptAes128`. None of this logic needs to change. The problem is only that the names hide intent. `pl` becomes `playlist` and `iv1` becomes `segmentIv`, which makes clear that the IV comes from the segment's own sequence number. I keep the rename scoped to these locals rather than restructuring the loop, because any reordering risks touching the stop checks or the CHACHA branch.

The same cleanup applies next to this code. In SegmentQueue, `pl` becomes `playlist`, `kkey` becomes `localKeyName`, and `xorBlock`'s `listBytes` becomes `iv`, with its comment updated to match. In HlsClient, `chiperText` becomes `cipherText`, including its javadoc, and `plainSt` becomes `wholePackets`. I also need to check that no other caller relies on these names. They are locals and parameters, so probably none does. A test should pin down unchanged output: AES-128 decryption with a sequence-derived IV still trims to whole 188-byte packets, and an empty playlist still yields nothing.